The developer options screen is supposed to show the Cloud Messaging token the app was handed at startup. Instead it reads a "fcm_token" preference that is only kept once the backend has accepted the token, so the row often shows nothing. The developer needs to see the current token.

In the coroutine that fills the developer options state, the token row reads AppPrefs.getPrefs(application).getString("fcm_token", null). According to its own comment, that value is only kept after the backend has taken the token. So before registration succeeds, or when registration is skipped, the row is empty or stale, even though the app was handed a token at its start. CoachDetail2.storeToken probably already records that token under a key. I'll have the view model read from CoachDetail2.LATEST_TOKEN_KEY rather than copy the string literal, so the writer and the reader can't drift apart. It is still worth checking that storeToken writes to the same AppPrefs instance this code reads. The null default stays, for a fresh install with no token yet.

The installation id row, read by kind 2, needs the same check. Startup should keep that id where the developer options read it. A test should unlock the developer options from the settings Version row, open the screen, and assert that both the installation id and the token the app was handed at start are shown. Separately, a test should confirm that a NEW_TOKEN delivered to the listener service still registers with the server.